LabeledCount still reaches its descriptor and field accessor table through EnvelopeProto. The envelope descriptor holder that UInt32Triple now relies on is EnvelopeProtos, and the message classes are being moved over to it one at a time. LabeledCount should resolve its descriptor and accessor table from that same holder, like its siblings. Otherwise it depends on a holder the rest of the envelope messages no longer use, and the build or reflection setup can break.

Today LabeledCount reads EnvelopeProto.labeledCountFieldAccessorTable in internalGetFieldAccessorTable, once on the message and once on the Builder. The Builder's getDescriptorForType returns EnvelopeProto.labeledCountDescriptor, and hashCode seeds its value with that same descriptor through o_2.b. UInt32Triple is being switched to EnvelopeProtos.uInt32TripleDescriptor and uInt32TripleFieldAccessorTable in the same effort. LabeledCount is probably the counterpart that still points at the old holder name. I keep the field names labeledCountDescriptor and labeledCountFieldAccessorTable as they are and only change the owning class. That assumes EnvelopeProtos exposes both fields under those exact names, which I still need to confirm. Other message classes in this effort are also getting (Class) casts on their builder argument, but that does not concern this file, so I am not adding one here.

Four references change in total: the two accessor-table lookups, the Builder descriptor getter and the hashCode seed. The hash must keep using the descriptor so it stays in line with the other messages. The other numeric arguments to o_2.b and a_2.a remain as they are. I should also search the project for any leftover use of EnvelopeProto. A test should build a LabeledCount and check that getDescriptorForType is the EnvelopeProtos descriptor. It should also check that reflection-based field access works and that equal messages still hash the same.